The list adapters and note-editing helpers carry casts and imports that do nothing. `convert` copies its typed parameters into casted locals. Image list entries are cast to `SnoteBean.InoteBean` even though they already have that type, and there are pointless boxing and `(Object)` casts. This noise makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts and unused imports gone.

In RecycleListAdapter, `convert` already receives a `RecycleListViewHolder` and a `SnoteBean`. Even so, it copies `helper` into `holder` and `item` into `snote`, each time with a cast to the type the parameter already has. The `BaseViewHolder` import is unused. The image load casts `snote.getImgList().get(0)` to `SnoteBean.InoteBean`, so `getImgList()` is probably already typed as a list of `InoteBean`. That is worth confirming before I drop the cast, or the call to `getImgPath()` won't compile.

My plan is to rename the `convert` parameters to `holder` and `snote`, which lets the body stay untouched, and then remove the locals and the import. MainListAdapter has the same pattern and gets the same cleanup. I'll also remove a few more redundant casts and boxing: the `(Object)` on the Picasso tag, `Integer.valueOf(20)` passed to `PrefsHelper.getValue`, the `InoteBean` casts on `note.notes.get`, and the repeated `TxtHolder` cast when there is already a `txtHolder` variable. None of this should change behaviour. The existing adapter rendering, meaning titles, the stick icon and right-hand image visibility, only needs to compile and behave as before, so no new test is needed beyond a build and a quick look at both lists.